When a user denies the notification permission and then comes back to the main screen after moving around the app, for example through Services, the drawer menu, Messages and back, the app never asks again. It should show the permission rationale again and let the user grant the permission, because messages and alerts depend on it.

Right now the request for POST_NOTIFICATIONS seems to run only once, probably when the main screen is first created. After a denial nothing re-checks it. When the user returns to MainFragment from the drawer's Messages screen, no rationale appears and the permission stays denied. The fix probably belongs in the place that handles the main screen becoming visible again. Each time it resumes, it should check the permission and, if it is still denied, show the rationale dialog before asking again. Hooking into view recreation alone would miss returns where the view is kept. I also need to avoid looping. A dialog that is already showing should not be stacked again, and when the permission is granted nothing should appear.

The test in NotificationsTest drives the full round trip. It logs in, denies the permission, goes Services, menu, Messages, then back. It then asserts that a text starting with "Notif permission rationale" is on screen. After "tap OK" and "permission allow", it asserts that checkSelfPermission returns PERMISSION_GRANTED. That pins down both that the prompt reappears and that accepting it actually grants the permission. The driver's "permission deny/allow" commands probably already exist, but this still needs a look.